The collage navigation on the select screen decides whether it is still on that screen by comparing the current destination against a bare integer. Nobody can tell which destination that number means, and it silently breaks if resource IDs are renumbered. It should check against the select screen's named destination instead.

In CollageNavigator, the code finds the nav controller for the SelectFragment and reads its current destination. It only navigates with the collage directions when that destination's id equals 2131362578. The guard is correct in intent: it stops a late coroutine from navigating off a screen the user has already left. The problem is the literal. It names nothing, and it stays correct only while the generated ID for the select destination keeps that exact value. So I'll compare against R.id.selectFragment, importing R from com.ellatix.minebex.

I'll reference the id rather than caching it somewhere else, because the navigation graph's id is the single source of truth. I need to confirm that the graph actually declares selectFragment under that package's R. Behaviour is otherwise unchanged: a null destination still skips navigation, and so does a null collageHolder.element. A test should check two things. Navigation happens only when the current destination is the select fragment, and nothing happens when the directions are null.